When a score submission gets a reply from the server that cannot be parsed, the score is still saved as pending data and queued for a later retry. The server already answered, so this can submit the score twice. Report the failure to the caller without queuing the score.

Both score-submission overloads in Score catch exceptions raised while handling a server response. The catch block calls the enclosing onFailure with the "gc_unexpected_response_format" message. That onFailure probably holds the pending-data branch, which saves the score for resubmission. The branch is meant for requests that never reached the server. A malformed answer proves the request did arrive, so queuing the score there risks a duplicate submission.

The fix is to call callback.onFailure directly in both catch blocks. The caller still gets the same error string, but the queuing logic is skipped. I'll keep the onFailure override as it is, since real network failures still need to queue the score. I'll also reword the comments in both places. A test should feed a response that fails to parse. It should check that the callback gets the unexpected-format message and that no pending score is stored, for both overloads.